The order tests for tax calculation, order history and delivery addresses pass their own made-up settings to each module: an inline amount-options block, a version number "1.3", fee, delivery and campaign item codes prefixed T10, a postage threshold, and hand-built error messages. Because of that, they never check that the modules work with the settings the product actually ships. A wrong or missing shipped setting would go unnoticed. The tests should run against the shipped configuration, with the same setup step a real request goes through, and use the shipped item codes.

Today taxAction in TaxRulesTest builds a CalcTaxModule step with the detail lines, the user_cd parameter, a JSON ao_setting taken from the shared AO constant, a user_form, and a ver_no that is almost always "1.3". orderHisAction does something similar. Its OrderHisDetailModule step carries charge_fee_item_cd T10FEE, delivery_fee_item_cd T10DLV, web_order_campaign_cd T10CMP, the AO block, ver_no "1.3" and postage_free_threshold "10000". The test order fixture and the item rows in OrderTestSupport use the same T10FEE, T10DLV and T10CMP codes. All of these values are test inventions. The assertions therefore describe what the modules do with the test's own parameters, not with the shipped system settings.

The fix is to load the shipped settings the way a real action does. That means putting an ApiCertifyModule step first in each action, with return_prefix "common" and the error_authentication outcome set to continue, so a non-API request still goes on. I would keep that step as a CERTIFY string in OrderTestSupport. act already takes a varargs list of module JSON strings, so CERTIFY can simply lead the list. With the settings in common, the modules should read the ao settings, version, fee codes and threshold from there, and the explicit parameters can go away. I am assuming the modules fall back to common when a parameter is absent. That needs a check in CalcTaxModule and OrderHisDetailModule before I rely on it.

An alternative would be to copy the shipped values into the test constants. That still would not catch drift between the tests and the shipped settings, so I would rather exercise the real loading path. The item codes change the same way. The shipped fee, delivery and campaign codes are probably FEE, DELIVERY and CAMPAIGN, so the order fixture lines and the item rows in OrderTestSupport switch to those. Otherwise the tax brackets would not be found.

taxAction keeps a verNo argument, but null now means "use the shipped setting". Only a non-null value adds an explicit ver_no to the module params. user_form stays as it is, since price_fraction_div is per-user input, not a system setting. The short overload and the unknown-item test both pass null. Once AO is gone, ShopOrderJobsTest has to stop using it too. Its delivery modules get CERTIFY, and error_message comes from common.mesg instead of a hand-filled common map. The run helper's comment should then say that only the login fills the data map.

There are edge cases to watch. ApiCertifyModule must not stop ordinary non-API requests, which is why the continue result type matters. Also, whatever run passes as data must not overwrite the common values that the certify step loads. In the delivery test, the data map no longer sets common, so the two should not collide. I should check how the data map and module results merge.

The tests should still pin down the same outcomes under the shipped settings. That covers the tax totals for the 2024-05-01 Tokyo order, with the A, C, fee, delivery and campaign lines. It covers the ng_item_list and the calcTaxErrMes message for an unknown item. And it covers the duplicate-delivery message text, now read from the shipped messages.